Null-parameter checks across the codebase go through a call named `Intrinsics.e`. From that name alone a reader cannot tell the call verifies a non-null argument. In this class, the `FilteredAnnotations` constructor, `findAnnotation` and `hasAnnotation` all use it. The checks should read as what they are, so the code is easier to follow and review, and the filtering and delegation behaviour must stay exactly as it is.

In `FilteredAnnotations` the constructor checks `delegate` and `fqNameFilter` through `Intrinsics.e`, each one twice, and `findAnnotation` and `hasAnnotation` check `fqName` the same way. After that they ask `fqNameFilter.p(fqName)` and go to the delegate only if the filter allows the name. The problem is the name `e`, which says nothing about what the call does. The same call shows up in many other classes, from listeners and DAOs to sequences. So I am renaming the call to `Intrinsics.checkNotNullParameter` everywhere rather than adding a local helper or a comment next to each use. I also touch the `Unit.a`/`Unit.INSTANCE` spot I come across.

I keep the argument names and message strings as they are, including the odd ones such as "dao" for `repository` and "this$0". I also keep the duplicated constructor checks, so the behaviour does not move. The filter calls `p` and the delegation stay the same. The `Intrinsics` method itself probably needs a look, to confirm the new name resolves and still throws on null. A test should check that passing null for `delegate`, `fqNameFilter` or `fqName` still throws with the parameter's name in the message. It should also check that a name the filter rejects is reported as absent without the delegate being asked.